Callers across the app refresh the track list through the activity's older `refreshTrackList` method, while the activity itself already uses `refreshUI`. Having two names for one refresh invites drift. Every caller, including the folder list adapter, should go through the one refresh entry point so list updates behave consistently.

In this adapter, two folder-handling paths call `teldeFenActivity.refreshTrackList(null)`, sometimes after setting `TeldeFenActivity.refreshPending = true`. The second path then checks `CrossfadePlayer.getCrossFadeOffset()` and the `prefCrossFadeSkip` preference. The activity's `onNewIntent` already calls `refreshUI(null)`, so `refreshUI` is probably the name to keep. I could leave `refreshTrackList` in place as an alias, but that keeps two spellings for one action and lets them diverge. I would rather point every caller at `refreshUI`.

That means the same one-line swap in many places: the expand animation, the tag checkbox listener, the refresh, folder-load, file-load and shuffle tasks, the sort dialog, the folder watcher, `FPService.removeFileFromPlaylist` and the activity-result handler. The arguments and the ordering with `refreshPending` and the crossfade check stay as they are. Whatever a null argument means to the activity still needs a look to confirm that `refreshUI` treats it the way `refreshTrackList` did. A test should pin down that navigating folders from the adapter still refreshes the list and leaves `refreshPending` set as before. Once no callers remain, the old name can go, and I'll check that nothing else references it.